When a purchase comes back from the pay channel, the result is only written to the channel's log. It never reaches the pay unit that started the purchase, so the game is never told how the purchase ended. The pay type the unit sets on the order also seems to get lost on the way to the channel. Each result, paid or not, should go back to the unit of its own pay type and from there to the game, so the game can react to the right purchase.

Right now `BaseAdUnit.showAd` sets the unit's pay type as the flags on the `JniHost`. It then hands `OrderPayManager.orderPay` a fresh `HashMap` built from `JniHost.createDefaults(bag)`. The manager copies those entries into string fields and builds a new `JniHost` from them. Whether the flags survive that round trip depends on what `createDefaults` and the constructor carry, and I still need to check. Probably they don't. On the way back, `BaseChannel.notifyPayResult` only logs the status, note and subtitle. No unit's `handleResult` is ever called, so the game hears nothing.

I'll add an `orderPay(JniHost)` overload that pays the host as it stands, and have the map version build its host and delegate to it. `showAd` can then pass its own bag, and the flags stay on the order the channel gets back. I could instead push the pay type through the map as another field, but that needs a key and a round trip through strings.

In `notifyPayResult` I'll look up the unit with `AdCallback2.getInstance().getAd(order.getFlags())` and call its `handleResult`. If no unit is registered for that type, the lookup returns null and I skip the call rather than fail. The `HashMap` import goes away from `BaseAdUnit`.

The test should start two purchases of different pay types, 10 and 11, through `PayLauncher.launch`, and leave each one unpaid at the pay page. It should then check the `GamePay` log tag. Both results must arrive with status 1, each under its own type, in order. I still need to confirm that the game side writes exactly "type N status S " under that tag.